This screen still takes its date, currency and view-visibility helpers from the old `extensions` package. Those helpers now live together in one shared package, so the screen should use them there. Dates, amounts, today/yesterday checks and view visibility must keep looking and behaving exactly as they do now.

The screen imports `formatShortDate`, `formatUsCurrency`, `isToday`, `isYesterday`, `orZero`, `setGone`, `setInvisible` and `setVisible` from `extensions`. The helpers are being gathered into `app.ext`, and other screens are being pointed there too. In `app.ext` the date formatter that gives the "Mar 14, 2024" form is `formatLong`. It accepts `Any?` and returns "" for anything that is not a date. I import it as `formatShortDate`, so every call site in this file stays as it is and I don't have to rename each use. I still need to check that the old `formatShortDate` produced that same short-month form, and that it handled null the same way.

`isToday` and `isYesterday` in `app.ext` are plain functions that take a `Date?`. If the calls here use receiver syntax, they will need adjusting. `setVisible`, `setGone` and `setInvisible` now exist both as `View` extensions and as functions that take `View?`, so either calling style still resolves. `formatUsCurrency` and `orZero` probably live in `app.ext` too; I should confirm that. A test should pin down the long date text, the today/yesterday boundaries, the currency output and the visibility toggles.